The methods that refresh the shuffle and repeat indicators in the audio player screen each hold their button in a local variable called `auto`. The name says nothing about what the variable is, so readers have to check the `findViewById` call to know whether they are looking at the shuffle button or the repeat button. This gets in the way when reviewing how icons and tints change per mode. Give each local a name that states which control it refers to. Icon and tint behaviour for every shuffle and repeat mode must stay exactly as it is now.

Right now `updateShuffleIcon` looks up `R.id.indicator_shuffle` as an `ImageButton`, and `updateRepeatIcon` looks up `R.id.indicator_repeat` as an `ImageView`. Both store the result in a final local named `auto`, null-check it, and then switch on the mode to set a drawable and a `PorterDuff.Mode.SRC_IN` colour filter. The two methods share the same vague name for two different views. When I read the switch cases I can't tell from the name alone which control I'm changing.

This is purely a readability problem. `auto` isn't wrong, but it's misleading. It also reads like the word "automatic", which has nothing to do with shuffle or repeat. I'll rename the local in the shuffle method to `shuffleButton` and the one in the repeat method to `repeatButton`. The repeat view is declared as an `ImageView`, not an `ImageButton`, but it works as a toggle control, so "button" still describes its role. I'll keep the declared types as they are. Changing `ImageView` to `ImageButton` would add a cast risk if the layout really declares an `ImageView` there.

I considered one shared name such as `indicator` in both methods, since the ids are `indicator_shuffle` and `indicator_repeat`. That would repeat the ambiguity I'm trying to remove. I also considered pulling the common "set drawable and tint" pattern into a helper. That would change structure, and it isn't what's being asked for, so I'll keep this to naming only.

Every use of the variable has to be renamed consistently: the null check, each `setImageDrawable` call, and each `setColorFilter` call in every case, including `default`. In the repeat method the `ALL_TRACKS` case calls `setColorFilter` twice. The first call takes the `ThemeUtils.colorAttr(this, R.attr.colorPrimary)` colour and the second takes `iconColor` with `SRC_IN`. In the shuffle method the `SHUFFLE` case only changes the tint and does not set a drawable. I'm not touching either of these here. The `ALL_TRACKS` sequence looks questionable and probably deserves its own look. Changing it here would mix a behaviour change into a rename, so I'll only carry the new name through it. Since these locals are method-scoped and final, there's no shadowing to worry about, and nothing outside these methods refers to them.

Edge cases are the same as before. When the view is missing from the layout, `findViewById` returns null and the method does nothing. Every enum value still reaches the same branch it reached before. The deprecated `getResources().getDrawable` calls stay as they are. Replacing them would go beyond this task.

For testing, the rename should compile with no remaining references to `auto` in either method. Icon state per mode should match current behaviour. For shuffle, SEQUENTIAL and the default case show the shuffle drawable tinted with `iconActiveColor`, and SHUFFLE applies `iconColor`. For repeat, OFF and the default case show the repeat drawable with `iconActiveColor`, ONE_TRACK shows the repeat-one drawable with `iconColor`, and ALL_TRACKS shows the repeat drawable with `iconColor` as the final filter. A UI or instrumentation check of the indicator's drawable and colour filter for each mode would confirm nothing moved. Since the logic is untouched, a careful compile plus a manual cycle through the modes is probably enough.